The profile screen's favorite toggle in the title click listener still uses the activity's old progressDialog and profileHandler fields. Those fields are being renamed to loadingDialog and handler across the activities. This listener needs to match, or it stops compiling and adding or removing a favorite breaks.

When the title is clicked, ProfileTitleClickListener checks profileInfo.getFavorite(). If it is "y", case-insensitively, it calls RequestSender.sendFavoriteDel; otherwise it calls sendFavoriteAdd. Both calls pass the activity, its progressDialog, the user id and its profileHandler. The profile activity's loading dialog and handler are being renamed to loadingDialog and handler. The other listeners and the detail handler use those names too: ProfileActionDialogListener, StateMessageInputListener, ProfileDetailHandler, and the QnA listeners, which move from loading to loadingDialog. So any listener left on the old names no longer compiles. I could keep the old field names as aliases, but that leaves two names for one object, so I only swap the references.

The favorite branch condition and the arguments for user id and activity stay as they are. The replies should still reach the same handler object, which is now reached through activity.handler. It is probably worth searching the rest of the project for any leftover progressDialog or profileHandler references on this activity. A test should confirm that toggling the favorite in either direction still shows the loading dialog and delivers the reply to the activity's handler.